The redaction code builds its three parameter-matching patterns (`queryParamPattern`, `encodedQueryParamPattern`, `jsonSecretPattern`) and the `<host:...>` token through an unclear helper, `S.m_2.k`. Its name says nothing about what it does, so anyone reading or auditing the redactor has to go look it up. I'd like these places to build their strings directly, so the regex text and the host token can be read right where they are defined. The resulting patterns and tokens should match what is produced today. This is part of moving other classes off the same helper class.

Right now the three `kotlin.text.Regex` fields in the redactor each get their pattern from `S.m_2.k(prefix, redactedParamKeys, suffix)`. The host-hashing path also returns `S.m_2.k("<host:", hex, ">")`, where `hex` is the joined first three digest bytes. The call sites suggest `k` joins its three arguments in order. I still need to confirm that in its body. If it does anything more, such as escaping, null handling or trimming, plain concatenation would change the patterns, and since those patterns decide what gets redacted, that matters.

Assuming `k` is a plain three-way join, I'll swap each call for ordinary string concatenation, `prefix + redactedParamKeys + suffix`. I'll leave the literal fragments exactly as they are, escapes included. I'm not going to refactor this into a shared builder. Each pattern has a different prefix and suffix, and plain concatenation puts the whole regex on one readable line, which is the point. The same replacement is going in elsewhere: `toString` methods move from `S.m_2.m`/`S.m_2.h` to explicit `StringBuilder.append(...).toString()`, `SanitizedException` uses `+`, and the comparators use `ComparisonsKt.compareValues` in place of a cast-library `m_2.z`. One thing to watch is that `LastChannel` moves the other way, onto `S.m_2.m`, so the helper class can't be deleted yet. I need to check what else still references it.

Edge cases: `redactedParamKeys` and `hex` are presumably non-null strings. If either were ever null, Java's `+` would insert "null" where the helper may have behaved differently, so that's worth a quick check. Tests should pin the exact `pattern` strings of all three regexes against the current values. They should also confirm redaction still works for plain `key=value`, percent-encoded `%26key%3D` and JSON `"key": value`, and that the host token keeps the form `<host:` + six hex chars + `>`.